Several UI test classes each carry their own private copy of the same two helpers: a matcher for a button with given text, and a sign-out routine. The sign-out routine opens the settings menu, scrolls to Log Out, taps it, and waits for the landing screen. Because the copies drift apart and must each be edited when the menu or landing text changes, the tests should share one sign-out and one button matcher, and should call them the same way the shared sign-in is already called.

Today MessagesTest defines a private `button(text)` built from hasText plus a Role.Button expectation, and a private `signOut()`. That `signOut()` clicks the content description for "menu.title", calls performScrollToNode on the scrollable node to reach "menu.logOut", clicks it, and then waits for "Don't have an account? Sign Up". TowRequestTest and AppStartTest repeat the same steps, and the button matcher also appears in TowingJobsTest and ShopAppointmentsTest. The shared test helper file already has a `signIn` extension on AndroidComposeTestRule, and it builds the same button matcher inline. The need is plain deduplication.

I'll move both into that helper file. `signOut` becomes an extension on the compose rule, next to `signIn`. It can't use a test's private `waitFor`, so it waits with its own waitUntil of 10_000 on the landing text, the same timeout the local waitFor uses. `button` becomes a top-level function so matchers can be composed with it anywhere, and `signIn` reuses it. Call sites change from `signOut()` to `compose.signOut()`. AppStartTest sits in a different package, so it needs explicit imports of both helpers.

Each test then drops the imports it no longer uses, such as Role and, in some files, onNodeWithContentDescription and the scroll imports. Any that stay still need checking against their remaining uses, to avoid unused-import warnings or missing symbols. No new assertions are needed. The existing messaging, tow and app-start flows, which sign out and then sign in as another user, are the check that the shared helper behaves like the local copies did.